The AMI screen's "Amazon Quick-start Images" filter has no test. Nothing checks that choosing it with "All Platforms" and an empty location lists exactly the expected quick-start images, so a missing or extra image would go unnoticed.

The AMI test already filters with "Private Images", "All Platforms" and a bogus location and checks for zero rows. I want to extend it: filter by "Amazon Quick-start Images", "All Platforms" and an empty location, which probably means no location restriction. Then I check the exact set of images in the amisTableLayout. Counting rows alone would miss a swapped image, so I compare IDs. Each row comes back from rows() as one string. I pull the ID out with a dotall regex on "AMI ID: " followed by non-space characters. If a row lacks that label, replaceAll returns the whole row and the comparison fails clearly.

Row order depends on how the table sorts, so I sort the IDs before comparing them with the fixed list of fourteen expected AMIs. Some quick-start images probably have empty fields. Table now shows a null cell as "-", and this test should exercise that path, so it may need checking alongside. The test needs ArrayList and Collections imported.